The shop-info edit screen fails silently in several places. If the shop info response cannot be parsed, the user gets no feedback. If the picked image file is missing, the upload request is still sent. Opening the photo-choice popup a second time can crash because its view is still attached elsewhere. Users should see a clear message, and the popup should reopen reliably.

In the info request callback, a JSONException is only printed, so the form stays empty with no explanation. I'll show a short toast saying the shop info failed to load (店铺信息加载失败). In the upload path, when FileNotFoundException is caught, the code logs it and falls through to client.post anyway, sending params without the image. That catch probably runs off the UI thread, so I'll post a "上传失败" toast through runOnUiThread and return before the post. The wait dialog is started inside the try after the file is added, so returning early from the catch probably leaves no dialog hanging open, but I still need to confirm that.

For the popup, popupView seems to be reused across showings. If it still has a parent when setContentView runs, Android rejects it because the child already has a parent. Checking getParent() and removing the view from that ViewGroup first is simpler than inflating a new view each time. A test should open the popup twice, feed in malformed JSON, and point the upload at a missing file.